The coupon tab screen (LingQuanFragment) is written against terse, unreadable member names: `c0`, `k()`, `h(0)`, a raw field `f` plus a `d()` call, `this.O` and `W(null)`. It is hard to read and only builds against one particular shape of the fragment and TabLayout libraries. The screen should use the ordinary public AndroidX fragment and Material TabLayout API, like the sibling screens being cleaned up alongside it. Behaviour must stay the same: three child pages with their order ids, custom tab views, and the same starting tab.

The fragment builds three child fragments and gives each a Bundle with an "order_id" through `c0`. It hands them to `FragmentListPagerAdapter` through `k()` and links the TabLayout to the pager. Then, for tabs 0–2, it fetches each tab with `h(i)`, writes the inflated view straight into field `f`, and calls `d()`, which presumably refreshes the tab view. `createTabView` picks an inflater from the cached field `O`, falling back to `W(null)`. These members are opaque. The adapter itself is now being moved to `FragmentStatePagerAdapter` with a real `FragmentManager` constructor, so this caller has to pass a real FragmentManager as well.

The mapping is `setArguments` for `c0`, `getChildFragmentManager()` for `k()`, `getTabAt` for `h`, and `getLayoutInflater()` for the cached-or-create inflater. The same pattern appears in `CouponOrderFragment` and `WelcomeActivity`. For the tabs, I'd rather call `setCustomView` than keep poking the field and calling `d()` by hand. `setCustomView` sets the view and refreshes the tab itself, which is the supported route. Writing `f` directly depends on internals that the public TabLayout API doesn't offer. `getTabAt` can return null, but `setupWithViewPager` has just created one tab per adapter page and there are three fragments, so indices 0–2 exist. The titles list needs three entries, because the adapter indexes `titles[position]`.

The trailing `setCurrentItem(1)` followed by the move back to the first tab stays as it is, so the first tab still gets a genuine page change. A check should confirm three tabs, each with the custom title and icon view. It should also confirm the children receive order_id "1", "2" and "5", and that the pager settles on page 0 with its selection callback fired.